The action bar's hot-word and menu setup only accepts mutable lists, but the config repository now hands back read-only lists of HomeConfigDetailBean. Callers are forced to copy or cast the data. The action bar should accept plain read-only lists directly.

Right now setHotWordViewData and setMenuData in ActionBarHelper take MutableList<HomeConfigDetailBean>. getHotWords in ConfigRespository is typed as returning Observable<List<HomeConfigDetailBean>?>, and I'm making its map lambda's type explicit to match. So the data reaching the action bar is a read-only List, and the mutable parameter types no longer fit. Neither method needs to mutate the list. They only pass it on to HotRvViewHelper or MenuViewHelper, or to their update paths. The narrowest fix is to widen both parameters to List. Converting with toMutableList at the call sites would also work, but it adds copies and signals a mutation that never happens.

What still needs checking is how HotRvViewHelper and MenuViewHelper take their lists, both in the constructor and in whatever update method the else branch calls. If those still declare MutableList, they need the same widening, or the code won't compile. A test should confirm that a read-only list from the repository reaches both helpers and renders unchanged, including on the second call that takes the update path.